On the pool history screen, and the other paged record lists, scrolling to the bottom after the first page loads never fetches the next page, so users only see the first batch of records. Any page that returns rows should allow loading the next.

Right now the response handler sets isAllLoad to true only when curPage is greater than 1 and the page has rows. An empty page or a refresh clears it, and the scroll listener asks for more only while it is true. After a refresh, or on the first load, curPage is 1, so a full first page leaves isAllLoad false. The scroll listener then never increments curPage, and paging can never get past page 1. The curPage guard is the whole cause. So I drop it and set isAllLoad whenever the array has rows. The empty-array branch still clears it and returns, which stops paging at the end.

The same guard sits in OpenPoolActivity, ExchangeRecordActivity, HelpCenterActivity, FragmentTranRecord and CandyLogsActivity, which has a redundant nested copy. They all get the same fix. The doc comments and the refresh comments that describe the old "after the first page" rule need rewording too. A test should pin down that a non-empty first page followed by scrolling to the end requests page 2, and that an empty page stops further requests.